In the preferences helper, the calls to getSharedPreferences pass a bare 0 as the mode. A doc comment has to explain that the 0 means the file stays private to the app. The mode should read clearly where it is used, so the code explains itself and that part of the comment is no longer needed.

Right now putValue, getValue and getDefaultCount each open the PrefKeys.prefData file with getSharedPreferences(..., 0). They store the result in the static sp field, then read or write an int. A zero with no name means nothing to a reader, which is probably why the putValue comment explains that mode 0 keeps the file private. The Android framework already names this value Context.MODE_PRIVATE, so I'll pass that constant in all three places. Pulling the lookup into a shared private accessor would also remove the repetition, but it changes structure beyond the readability problem, so I'll keep the edit to swapping the literal.

Once the constant is in place, the sentence about mode 0 repeats what the code says. I'll trim the comment to the remark that apply() writes to disk asynchronously. Behavior should not change, because MODE_PRIVATE is the framework's name for the value 0. For the same reason, I don't see a new behavioral test that this needs. Existing round-trip checks that putValue followed by getValue returns the stored int should still pass. They should also still show that getDefaultCount falls back to 15 when the key is missing.